The fragment_dynamics binding class does not build against the androidx data binding and annotation libraries the app uses. Its nullness and bindable markers, its source for the default binding component and its static inflate helper all use names that the libraries do not provide. The other generated-style binding classes have the same problem. I want this binding to compile and behave like a normal androidx binding, with the same public API: the same view fields, the same viewModel accessors and the same bind/inflate overloads. The fragment can then keep inflating and binding its layout as it does now.

Today FragmentDynamicsBinding declares its view fields and factory parameters with @NonNull3 and @Nullable3 and marks viewModel with @BindableProperty. It gets the default component from ComponentProvider.getDefaultComponent(). The two component-taking inflate overloads cast the result of ViewDataBinding.inflate. None of these names lines up with androidx. The annotations are not androidx.annotation.NonNull/Nullable or androidx.databinding.Bindable. The default component comes from DataBindingUtil in the library. Its protected static inflate helper is inflateInternal, and ActivityMemberRuleImageBinding already calls that name. So the class is stuck on unresolved symbols, and the fix is to point each reference at its real library counterpart.

I'm doing a direct substitution and not wrapping or shimming the odd names. Defining local NonNull3 or ComponentProvider types would make the file compile, but the annotations would carry no meaning for lint or Kotlin interop. @BindableProperty would also not feed the data binding annotation processor the way @Bindable does. The sibling bindings are being moved onto androidx.annotation, androidx.databinding.Bindable and DataBindingUtil the same way, so following them keeps the binding classes consistent. I also fix the doc comment that says the default component comes from ComponentProvider, since it would otherwise be wrong.

The public surface stays as it is. The field names (imageView, linearLayout, magicIndicator, placeholderView, recyclerView, viewPager, viewModel) stay unchanged. In SeckillCouponDetailBinding the bindable field becomes mViewModel, but I'm not doing that here. getViewModel returns this.viewModel, the fragment presumably uses these names, and this task is about getting the class to compile, not about naming. The deprecated bind(View, Object) already goes through ViewDataBinding.bind with R.layout.fragment_dynamics, so that call stays as is and only its annotations change. The cast there still holds only for views inflated from fragment_dynamics, and I keep that comment.

There are a few details to check. The new imports go into the existing import block: androidx.databinding.Bindable, androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. I need to make sure none of them clashes with an import already in the part of the block I haven't touched. ViewDataBinding, AppCompatImageView, LinearLayout, RecyclerView and ViewPager are probably imported there already, but that needs a look. The no-parent inflate overload still passes null and false, so the root's layout params are not resolved against a container. The three-argument overload still forwards the caller's parent and attach flag along with the default component.

Other files need the same treatment. The sibling bindings (SeckillCouponDetailBinding, ActivityMemberRuleImageBinding, EvaluationSuccessBinding and more) carry the same or similar placeholder names, including the @wk2, @wl2 and @go markers in EvaluationSuccessBinding. They are being converted alongside this one. The concrete FragmentDynamicsBindingImpl, or whatever subclass implements setViewModel, probably needs its override annotation updated to @Nullable too. I should also grep for any remaining ComponentProvider or NonNull3 references so the build doesn't fail somewhere else.

For testing, the first check is simply that the module compiles with data binding enabled and the annotation processor accepts @Bindable on viewModel. Beyond that, an instrumented test should inflate through FragmentDynamicsBinding.inflate(LayoutInflater) and assert the result is non-null, has a root, and exposes non-null view fields. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterward. Finally, it should check that bind(View) on a view inflated from fragment_dynamics returns a FragmentDynamicsBinding and does not throw on the cast.